Overwriting an existing key in the sorted entry table does not seem to take effect: the stored value stays as it was, and merged special values are dropped. Updates should replace or merge the stored value. The helper import should also follow the move to the shared `ObjectHelper` location.

When the insert path in `SortedEntryTable` finds a matching entry, it first adjusts the incoming value. In one case it releases a reference through `owner.removeReference`. In another, where both values are special, it builds a `new Measurement((byte) 16, …)` from the sum of the two raw int values. It then calls `copyValueTo(value.duplicate())` on the existing entry and returns. Going by the name, that call probably copies the stored value into the throwaway duplicate, which is the wrong direction, so the table never changes. The right call is `setValue(value.duplicate())`, which writes the prepared value into the entry. Keeping `duplicate()` means the entry does not share the caller's struct.

The other files are moving `ObjectHelper` into `internal.core`, so I will switch this file's import there as well. A test should set the same key twice and check that the second value wins. It should also insert two special values and check that the stored raw value is their sum.